The network data classes such as PaintRecordExt mark their JSON field names and compare fields through helpers with opaque names (c_2, l_2.c). These should use the standard Gson annotation and Kotlin null-safe equality, so readers can see what the code does and the JSON mapping stays the same.

Right now PaintRecordExt puts an annotation of type c_2 on its ext field with the value "data". In equals it compares ext through l_2.c. Both names are unclear. From the usage I read c_2 as a serialized-name marker and l_2.c as a null-safe equality check. The same pattern shows up across the package, in RTA, RTAData, AppCardBean, BadgeBean, PaintArchiveInnerList and others. So I'll swap them everywhere in one pass for Gson's SerializedName and Kotlin's Intrinsics.areEqual. I won't rename the fields to match their JSON keys. The key strings stay exactly as they are, so "data" stays on ext.

The main risk is the wire format. If SerializedName doesn't match what c_2 did, deserialization quietly drops ext. A test should parse a JSON object with a "data" array into PaintRecordExt and check that ext is filled in. It should also cover equals with both sides null, one side null, and equal lists. Gson and the Kotlin stdlib probably need to be on the classpath as direct dependencies, and that still needs a check.